When customer service is initialized, the Meiqia SDK hands back a client id, and today it is thrown away. Without it we cannot later reopen the user's support conversation under that client. That id should be kept whenever initialization succeeds, whether from application start or from the welcome screen.

In BaseApplication, MQConfig.init is called with an OnInitCallback whose onSuccess(String clientId) body is empty. The id goes nowhere. The Meiqia side of the app lives in MeiqiaUtils, which now has a static configToken field, documented as the id that conversations are held under. It also has openCustomerChat(clientId), which builds an MQIntentBuilder with that client id. So in onSuccess I assign clientId to MeiqiaUtils.configToken. WelcomeActivity runs the same init with its own empty callback, and it gets the same assignment so that whichever path finishes last still leaves the field set.

A static field is the simplest shared holder. Its weak spot is that it starts null and stays null if init fails or has not finished, because onFailure leaves it alone. Callers of openCustomerChat probably need to handle a null token, and that still needs a look. A test should check that a successful init stores the exact clientId in configToken.